If the user leaves the home screen and returns to it while offline, the app stops reacting when the connection comes back: the background data fetch (reciters list and similar) never runs. Reopening the home screen should keep connection-recovery working just like a fresh start does.

In SuraListActivity the teardown path, probably onPause, unregisters networkStateReceiver when it is non-null and then sets the field to null. The receiver seems to be created once rather than on every resume, so after a pause/resume cycle there is probably nothing left to register again. The screen becomes deaf to connectivity changes, and the work that should start once the network returns, such as saving the base64 reciters data, never happens. I keep the null check before unregisterReceiver and stop clearing the field, so the same instance survives and can be registered again on resume. I still need to check that the resume path registers it and that nothing else relies on the field being null after teardown. The alternative is to create a new receiver on every resume, but that touches more code.

In ServicesJobsTest I extend the existing scenario. It keeps the SuraListActivity returned by JobTestSupport.startHome(), then calls callActivityOnPause and callActivityOnResume on it through the instrumentation before the server is up and connectivity appears. The existing wait on the reciters preference key then checks that the fetch still runs after the home screen has been left and reopened.